The detail-page style settings are being reorganised: NewsDetailPageStyle now belongs with the other detail-page code rather than the generic style package, and its getters get clearer names for the action bar background and the back icon. The native detail container view must follow this so the SDK keeps compiling and host apps' styling still reaches the screen unchanged.

Right now the container view imports NewsDetailPageStyle from the style package and reads it through NewsUISdk.INSTAMCE.getONewsDetailsPageStyle(). It applies a simple precedence. If the action bar background resource id is above 0, that resource is used. Otherwise a non-zero action bar color is applied. A color of 0 means no override. Separately, if the back button resource id is above 0, it becomes the background of the rl_back_img ImageView. Once the class moves to the detailpage package and its getters are renamed, the old import and names such as getActionBarBgColor and getBackButtonBgResId stop matching, so this view has to switch to the new package and the new getters.

I am updating the call sites rather than leaving a forwarding copy of the class in the old package. Two classes with the same name in different packages would invite the wrong import. The precedence logic stays as it is: the same checks of > 0 for resources and != 0 for color. The activity changes alongside this, picking up the new import and the tracker's rename to getStayTime. Other users of the old package probably need the same treatment, which I still need to check.

A test should pin down four cases. A resource id wins even when a color is also set. A color alone is applied. Both values at 0 leave the action bar untouched. A back icon id above 0 sets the back image's background.